The hymn display fragment has misleading member names. The HistoryViewModel is held in a field called settingsViewModel, and the NativeAd is held in a field called interstitialAd. Because of this, Kotlin callers cast the history and favorites view models to the types they already have. The save-file code and onDestroyView use throwaway local names, and the static helpers that return the binding and view models have names that are hard to read. I want the names to say what each thing is, and the needless casts gone from callers. Behaviour must not change.

Today FragmentHymnDisplay holds several lazy view models. The name of each field does not always match its type. The one that misleads the most is settingsViewModel, which is a Lazy<HistoryViewModel>. The NativeAd field is called interstitialAd, even though it holds a native ad. In onDestroyView it is copied into a local named bVar and destroyed only if it is non-null. In the save-result path, the title text lives in a local called obj, and the result URI lives in data2. None of this is wrong at runtime, but each name makes a reader stop and check.

The misnaming has spread into Kotlin callers. HymnDisplaySubscriber.importHymnData writes hymnDisplay.settingsViewModel.value as HistoryViewModel. The cast is there because the field name suggests the wrong type. observeFavouriteToasts casts playerViewModel.value to FavoritesViewModel, which is its declared type already, and its comment warns that the cast can throw. Both casts are redundant. Once the field is renamed to historyViewModel, the subscriber can call it directly. The favourites cast and its warning can go, along with the two imports that only served the casts.

I am renaming rather than restructuring. The lazy declarations, their ViewModelStoreProvider and ViewModelFactoryProvider indices, and the extras lambdas all stay exactly as they are. Only the identifiers change, so the scoping of each view model is untouched. The same applies to the locals: obj becomes title, data2 becomes uri, and bVar becomes ad. The trimIndent text still reads title, " NO ", number, lyrics and status. The null URI still fails at checkNotNull and is caught as a save error, and the ad is still destroyed only when one exists. I am fixing the comment in onDestroyView to say "ad" instead of "interstitial". I am not renaming playerViewModel, sheetViewModel or titleViewModel in this pass. Their names also differ from their types, but renaming them touches more callers. They probably deserve a separate look.

The static helpers access$getBinding$p, access$getDisplayViewModel$p and access$getSheetViewModel$p become getBinding, getDisplayViewModel and getSheetViewModel, each taking a fragment parameter instead of $this. This is the riskiest part. Every caller of the old names elsewhere in the project still needs a look and an update. I also need to check that the new static names do not collide with any existing instance method that has the same signature. Overloads with a different parameter list are legal, but a Kotlin caller writing hymnDisplay.displayViewModel could resolve differently than I expect. getBinding keeps its behaviour: it returns the binding if set and throws otherwise, so it is still only usable after onCreateView.

For the subscriber, the local rename from hymn to number inside the sheetViewModel block is cosmetic. The rule that "-1" keeps the previous hymnNumber stays as it is. In importHymnData, the apply block and the detached IO coroutine scope are unchanged. Only the receiver expression loses its cast.

Tests mostly need to confirm that nothing moved. The project must compile with no remaining references to settingsViewModel, interstitialAd or the old accessor names. A save-result test should check that title "Abide" and number "12" still produce the line "Abide NO 12". It should also check that a result with no URI is still reported as a save error. onDestroyView should call destroy on a set nativeAd and tolerate a null one. History import and favourite toasts should still fire through the uncast view models.